The chat and charge job tests stop short of what the jobs promise. The block/unblock test only checks the icon, not that a blocked streamer's messages are held back and arrive again after unblocking. The charge test fakes the verified phone with a static flag and covers only the card option. Picking an ATM or USDT option opens the pay page but shows none of its order details: no QR code, amount, countdown or USDT address. These jobs should be reached the way a user reaches them, and every pay option should work and be pinned by a test.

Today the block test in MessageChargeJobsTest clicks blockButton twice and waits only for blockIcon to become visible and then invisible again. That proves the toggle redraws. It does not prove that blocking filters anything. I want the stub server to have ALICE's streamer speak once while blocked and once after unblocking. Then I refresh through MyFirebaseMessagingService.messageDetailActivity.refreshData() and wait until the messageList holds "After unblocking". Only once that has arrived can I assert with assertFalse that "While blocked" is absent. Checking absence before the later message lands would pass trivially.

The gift test and giftMessageWithSpacesAndChinese both open the chat with Mia and wait out the gift animation. The second sends the same call the streamer page uses, with "for you 你好" as the message. Folding it into the first test, after the point deduction is checked, reuses the open activity and the list. It still shows that spaces and Chinese reach the server.

The charge test is the weakest part. It sets ServerApi.phoneVerify = "1" by hand and starts ChargeActivity directly, so it never exercises how the app actually learns the phone is verified. I want it to start StreamersActivity and select tab 4 on the BottomNavigationBar. It should wait for phoneVerify to become "1" from alice's loaded data, then tap online_charge to reach the charge screen.

From there the test has to pick three pay options in turn, so I pull the grid-and-dialog steps into a small helper that takes the option title and returns the next activity. One edge case matters here. ShadowDialog.getLatestDialog() could hand back a dialog from an earlier pick that is already dismissed. So the helper waits for a dialog that is showing and has an options_container, not just any latest dialog.

The card path should keep its checks: ChargeWebActivity opens, an order exists, and points are unchanged until markPaid. After that I assert the 100 points actually land.

The ATM and USDT paths need product work too. ChargeWebActivity only loads the URL into its web view. For non-card options, where the credit extra is "0", it should also fetch the order's payment info. For pay_id 4, the USDT option, that info is the address. For the others it is a QR picture through showPaymentQr. Which server codes those calls use and how they fill qrcode, qrcode1, priceMsg, pay_countdown, usdtPanel and copyText still needs a look. The test reads all of those but pay_countdown directly, so they must be reachable from the test package.

For ATM the test should pin several things:
- both QR images get drawables, and qr_panel is visible
- priceMsg contains "100.0"
- the countdown text actually changes, so a frozen timer cannot pass
- tapping qrcode writes a PNG named after the latest order id into getFilesDir()

For USDT it should wait for usdtPanel to be visible, then tap copyText and compare the clipboard's primary clip with the shown text. The test ends by checking points are still before plus 100. Opening the unpaid ATM and USDT orders must not add anything.